Tests across the app simulate taps by calling performClick directly on views, and for list rows they climb a guessed number of parents from a found text view. Each test has to know how deep its row layout is, and the climbing breaks when a layout changes. Tests should be able to tap a view, or a row by its visible text, in one consistent way.

In this test, the category tabs are clicked with performClick on the views found by id. The news row is clicked by finding the TextView "家政服务上线" through ScreenText.find and going up two parents with getParent().getParent(). Other tests do the same with a different number of parents. HintActivityTest and OpinionResponseActivityTest go up one level. EvalActivityTest and SelectCityActivityTest click the found text view itself. That parent depth is really a fact about each layout, and it is copied into every test. The call sites also don't read alike. I want one tap helper on ServerTest with two forms: tap(view) for a view the test already has, and tap(root, text), which finds the text and clicks whatever in its ancestry actually handles the click. That is better than a helper that takes a depth argument, because the depth is exactly what keeps going wrong.

Every test that clicks something moves to the helper, including the Bluetooth and lease tests. In BluetoothDoorTest the ScreenText import becomes unused and goes away. One case stays explicit: in FlOpenActivityTest the dialog row needs its TextView captured inside the waitUntil, so there I call tap on the captured view's parent. The text form should fail loudly when the text is missing, not throw a NullPointerException. The existing assertions then pin the behaviour: the right Intent starts with the right "heading" extra, and the titles switch for each category.